In the forgotten pay password flow, when the member has verified the SMS code, entered a new password twice and submits it, but the request never reaches the server, they should be told there is a network problem rather than get no response.

The existing test covers only the happy path: the code is verified, the new pay password is saved, the screen closes, and payCheck accepts "654321" but not "123456". Nothing covers a failed submit on the last step. My guess is that ForgetPayPasswordActivity's request for the new password has no usable error path, so a network failure goes unreported. I still need to read that code to confirm. The fix should show the same network_problem message the other screens use, so the member gets the same feedback everywhere.

The test should open the screen again and get the SMS code while the backend is up. It then clicks btn_next and waits for change_password_layout to become visible. Only then does it stop the backend, so the verification step succeeds and only the final request fails. Both fields get the same "246810", so the local mismatch check does not catch the submit first. Clicking changer_password must then produce a toast equal to network_problem within the wait.